The main screen's badge and data-loading code is still built against the old badge model, the old user API and the low-level internal reactive operator calls. The project now provides a user badge model and a user service, and this code must move onto them. Until it does, it doesn't build against them. The message badge should keep working as before.

MainUiUpdater casts its input to BadgeData and reads messageBadge.visible and count. When the badge is visible, it shows the count, or "99+" when the count is above 99. A null messageBadge leaves the badge unchanged. The project's badge type is now model.UserBadges, and it names these fields show and unreadNum. I'll import UserBadges under the alias BadgeData so the casts and the rest of the file stay the same, and only the field reads change. The threshold logic and the null handling stay exactly as they are.

MainDataLoader needs matching updates. It should get the service through remote.service as me.ApiService, import CollectLoadResult from app.state and cast it as generic. The opaque internal operator calls should become plain map, doOnSuccess and ignoreElement().onErrorComplete(). A test should pin these cases: 150 shows "99+" and 99 shows "99"; a hidden badge is not shown; a null messageBadge leaves the badge untouched.